The group chat list screen still looks up its layouts, view IDs, dimensions, drawables and title string through a nonstandard resource holder, `R2`. It uses categories such as `LayoutRes`, `IdRes`, `DimenRes`, `StringRes` and `DrawableRes2`, and most of the module does the same. These lookups should resolve against the project's normal generated resources (`com.zenvolio.core.R`). That way the screen builds and finds its resources, and the compiler checks every reference. The screen should look and behave exactly as it does now.

Today `ChatGroupListActivity` gets every resource through `R2`. `onCreate` sets `R2.LayoutRes.activity_group_chat_list` as the content view and takes the title from `R2.StringRes.group_chat`. `onUpdate` finds the list with `R2.IdRes.group_list`. The adapter inflates `R2.LayoutRes.list_item_group_chat` with a null parent when there is no recycled view. The avatar load sizes the image with `R2.DimenRes.avatar_size_small` and uses `R2.DrawableRes2.placeholder_avatar120` as the Glide placeholder. `ViewHolder` finds its three views through `R2.IdRes` constants. Why there is an `R2` with categories like `DrawableRes2` is unclear. It is not the class the build generates from the resource files, so every entry has to be kept in step by hand and can quietly drift or fail to resolve.

The fix is to point each reference at the matching generated category: `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.string`. The resource names stay the same. I could keep `R2` and maintain it as an alias layer, but that keeps the manual bookkeeping and hides missing resources until runtime. Moving to `R` makes the compiler check every name. The import switches from `com.zenvolio.core.R2` to `com.zenvolio.core.R`. Nothing else in the activity needs to change. The inflate call with a null root, the Glide chain with `CircleTransformation`, the rule that `type` is read before `onUpdate`, and the long-press removal logic all stay as they are.

The main risk is a name that does not exist under the standard category, for example if `placeholder_avatar120` lives somewhere other than drawables. I still need to check that each resource is defined where the new reference expects it. The same migration is needed in the other screens that use `R2`. `AlbumListFragment` is one of them, and its default image turns out to be a colour rather than a mipmap. `AudioPlayerActivity` and `NewFriendsActivity` need it too. A few of those files also need their Volley error type switched to `VolleyError`. This file already imports it. Once every caller is migrated, `R2` can probably be deleted, after a search confirms nothing still refers to it.

For testing, the key check is that the module compiles with no `R2` references left. After that, a run of the screen should confirm that the list inflates, the rows show the group name, count and circular avatar with the placeholder while loading, the title reads the group chat string, and long-press removal still follows the `type` extra.